The node-building code in DialogHost, and in the other TV screens that share the same layout boilerplate, refers to its helpers through opaque names such as k4.b_2.D, p1.e_2.b, p1.e_2.e and p1.d_2. A reader cannot tell which call materializes a modifier, which one builds the node, or which setter applies the measure policy, the locals, the key hash or the modifier. The wanted outcome is that these references carry descriptive names that state their role, while every screen keeps behaving exactly as it does now. That makes the layout code reviewable and safer to edit.

Each layout block in DialogHost does the same things. It builds a measure policy and takes a composite key from composer.Q. It reads the locals, materializes the modifier, and then creates or reuses a node depending on composer.P. After that it runs a fixed sequence through a0.k_2.q and a0.k_2.o: measure policy, locals, key hash, a key callback, then the modifier. The problem is only readability. The helpers are reached as k4.b_2.D, p1.f_2.a, p1.e_2.b through p1.e_2.g, and the types as p1.w_2, p1.d_2 and p1.c_2. Those names say nothing about their role, so every block has to be decoded by position.

I plan to point these references at descriptively named declarations rather than only adding comments next to each use. Comments would have to be repeated in every block and could drift out of sync. The mapping is ui.UiFunctions.materialize for the modifier step, node.ComposeUiNode.Companion and node.NodeSetters.constructor for the factory, and node.NodeSetters.setMeasurePolicy, setLocals, setKeyHash, keyHashCallback and setModifier for the setters. The types become node.NodeFactory, node.NodeSetter and node.NodeCallback. I am not renaming a0.k_2.q/o, u1_2 or the composer methods in this pass, which keeps the scope small.

The risk is mapping a letter to the wrong role. Swapping e and d, for example, would silently pass locals where a measure policy is expected. I need to check each of b, c, d, e, f and g against what the corresponding declaration actually does. The same mapping must be applied identically in ResetDialogContent, TvTabsContent, TvPairingContent and every other user, and the declarations themselves need those names. Nothing in the runtime flow should change. A good test renders each dialog and tab screen and confirms its layout and recomposition are unchanged.